The composable lambda classes that build the main activity's UI (the app, scaffold and screen content and the navigation destination callbacks) use meaningless names such as o, o2, intValue, lazy and mainActivity. That makes the skip checks and the data flow hard to follow. The parameters and locals should get descriptive names so the code reads clearly, with no change in behaviour.

In MainScaffoldContent, invoke takes two untyped arguments named o and o2. It casts the first to Composer and turns the second into an int called intValue, which it tests with ((intValue & 11) ^ 2) == 0 together with composer.getSkipping(). The constructor takes lazy and mainActivity and stores them in primaryViewModel and activity. Nothing is wrong at runtime. The names just hide the fact that the int is Compose's changed bitmask, and they don't match the fields. I'm renaming to composerArg and changedArg, calling the int changed, and naming the constructor parameters after the fields they fill. The existing this. on the assignments keeps them correct once the parameter names shadow the fields.

The same naming applies across the sibling classes (MainAppContent, MainScreenContent and the destination content classes), so the whole chain reads the same way. There I'd also drop a redundant local alias and double cast where they turn up. The masks, constants, keys and argument order all stay exactly as they are. The skip comment already explains the mask in words and only needs its variable name updated. No test is needed for a pure rename beyond checking that it compiles and that the screens still render and skip as before.